The calculator code is cluttered with noise that hides intent: magic integers where Android named constants exist (for example, the toast duration 0 and the text-size unit 1) and pointless casts to Object. We want these readable equivalents with identical behaviour, so the code is easier to maintain.

In EqualsClickListener, the expression string is printed through System.out.println with a cast to Object, which adds nothing since println accepts a String directly. The error path calls Toast.makeText with a bare 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want Toast.LENGTH_SHORT written out and the redundant cast dropped. The same pattern appears elsewhere in the project: toast durations of 0, setTextSize(1, …) which is TypedValue.COMPLEX_UNIT_DIP, and casts to Object or CharSequence around Intrinsics.areEqual, checkExpressionValueIsNotNull and makeText arguments. Those get the same treatment, and MainActivity needs an import of android.util.TypedValue.

The thing to watch is overload resolution. println(Object) and println(String) print the same text for a non-null String. Toast.LENGTH_SHORT is 0 and COMPLEX_UNIT_DIP is 1, so runtime behaviour should not change. The now-stale comment about 0 could be tidied, and a quick check that toasts and text sizes look the same is enough as a test.